Our view-binding code still uses Butter Knife's older annotation names, which the library version we are moving to no longer accepts. Code annotated that way stops compiling. Every view and color binding across the customer app should use the current annotation names so it builds against the new library, with binding behaviour unchanged.

In ProductNumberPicker, mNumberPicker and mConfirmButton are still marked with @FindView and the file imports butterknife.FindView. The Butter Knife version we are upgrading to calls field view binding @Bind. Color resource fields, like the ones in CategoriesSlidingTab, move from @ResourceColor to @BindColor. The entry point ButterKnife.bind and @OnClick keep their names, so only the field annotations and their imports change. The resource ids and field types stay as they are.

I could keep a small alias annotation instead, but Butter Knife's annotation processor only knows its own annotations, so that would not work. A straight rename is the simplest fix. The rename must reach every file that uses the old names, including fragments, custom views and view holders, or the build fails. I'll check the rest of the project for leftover FindView or ResourceColor imports. A test should inflate a few of these views and confirm the bound fields are not null.